The home screen's base fragment does not build cleanly and is hard to maintain. It calls helper classes with unclear, single-letter names for the permission request, screen navigation and teardown. It also builds its grid layout manager with no context and no column count. The fragment, and the home screens that extend it, should compile against the standard AndroidX libraries and behave as intended. That means asking for a permission, navigating to a destination (including passing the cube type), showing the cube list in a two-column grid with full-width rows where needed, and stopping its work when destroyed.

Today HomeBaseFragment depends on several calls whose meaning I can only guess from how they are used. The constructor registers the permission launcher with `new d.c_2(0)` as the contract, and the callback casts the result to Boolean. That matches a single-permission request whose input is a String. The three navigate lambdas call `a0.i_2.k(fragment)` and then `.l(direction)` or `.j(actionRes, bundle)`. From the arguments, the first looks up a nav controller and the others navigate by NavDirections or by action id with a Bundle. onDestroy calls `c6.h_2.f(h6.f0_2.s(this))`, which is unclear; from its shape it probably cancels a scope tied to the fragment. The grid is built with `new GridLayoutManager()`, which has no matching constructor, so this cannot compile.

The fix is to express each of these through the real library API that matches its observed use. The launcher gets `ActivityResultContracts.RequestPermission`, which takes a String permission and returns a Boolean, the same types the field and the `handlePermissionResult` cast expect. Navigation goes through `NavHostFragment.findNavController(fragment)` followed by `navigate(direction)` or `navigate(actionRes, bundle)`. The bundle key "cubeType" stays as it is, because the destination reads that key. I also want to tighten the raw types. The constructor's `Function3` becomes a typed inflater of LayoutInflater, ViewGroup and Boolean producing B, and `setPermissionCallback` takes a `Function1<? super Boolean, Unit>`. That way callers get checked types instead of unchecked casts, and the signatures line up with how BaseFragment is being typed at the same time.

For the grid I need a context and a span count. The context is already passed into the lambda as `context`. The comment says items of view type 1 take the full row and all others take one span, which points to two columns, so I use `new GridLayoutManager(context, 2)`. The span-size lookup must return 2 for the full-width case to match. I still need to check what it currently returns for view type 1, because a mismatch would break the layout.

For teardown I considered copying whatever BaseFragment used to do. That file is moving away from its custom resource-release helper to `CoroutineScopeKt.cancel(LifecycleOwnerKt.getLifecycleScope(this), null)`. Using the same call here keeps the two base classes consistent. The lifecycle scope is cancelled by the framework on destroy anyway, so this is at worst redundant and never harmful. It does not touch `viewLifecycleOwner`'s scope, which ends earlier with the view. Anything a subclass launches there keeps its own lifetime.

Edge cases: `findNavController` throws if the fragment is not hosted in a NavHostFragment. The lambdas run only through the alive checks, which per the new Kotlin wrapper run their block only while the fragment is added and its host is a live MainActivity. Navigation may still fail if the current destination lacks the action, as before. The event is logged before navigating, so the log is kept even then. The launcher must still be registered in the constructor, and this change keeps it there.

Subclasses that pass an inflater reference and callers of `setPermissionCallback` may need their type arguments checked once the generics are stricter. A test should pin down four things. Requesting a permission delivers the Boolean to the callback. Each navigate path reaches the expected destination, and the bundle variant carries "cubeType". The adapter's grid has two columns, with view type 1 spanning both. Destroying the fragment cancels its lifecycle scope.